In the contests list, a contest with no image can show a picture from a different contest. This happens when a recycled row keeps its old image, or when an image load still in progress finishes after the row has been rebound. A row without an image should show nothing.

In onBindViewHolder the adapter sets the title. Only when cd.image is non-null and non-empty does it call Picasso with the URL switched from http: to https: into holder.ivContestImage. When there is no image it does nothing with that ImageView. Since RecyclerView reuses holders, the view keeps whatever drawable the previous contest left. Worse, a Picasso request started for the earlier binding may still be pending and land later. So I need to handle the empty case in an else branch. I call Picasso.with(mContext).cancelRequest on the ImageView, then set its drawable to null. Cancelling comes first so a late result cannot overwrite the cleared view. Clearing only the drawable would not be enough for that reason. The non-empty branch is left alone. Picasso should already replace or cancel the previous request when it loads into the same target, but that is worth confirming.

A test could bind a holder with a contest that has an image, then rebind it with one that has none. It should check that the ImageView ends with no drawable and that the earlier load does not reappear. I'll also update the comment above the branch to say that the empty case cancels and clears.